The constraint blocks passed to constrainAs are typed and cast as the project's own UnaryFunction. Elsewhere in the codebase, lambdas and callback interfaces are being moved to Kotlin's standard Function1. This file should do the same, so the constraint lambdas match the one-argument function type used everywhere else and interoperate without a mismatch.

Today AddressSelectorComposable pulls each constraint lambda from the composer's remembered slot. If the slot is empty, it builds a TitleConstraints or AddressConstraints instance and stores it. It then casts the slot value to UnaryFunction and passes it to ConstraintScope.constrainAs together with the companion modifier and the reference. The same pattern is being moved to Function1 across the codebase. Classes like NullResultLambda and CopyStateLambda now implement Function1 directly, and HandlerProvider returns Function1<HandlerEvent, Unit>. So these casts have to follow. Otherwise the local type disagrees with the lambda classes, and probably with constrainAs's parameter.

The fix is to import kotlin.jvm.functions.Function1 and change the two casts and local types. Nothing else changes: the remember, update and endReplaceGroup flow stays as it is. I am not adding an adapter that wraps the old interface, because the other files drop it entirely. I still need to confirm that TitleConstraints and AddressConstraints themselves implement Function1, and that constrainAs accepts Function1. If the first is wrong, the cast fails at runtime; if the second is wrong, the call to constrainAs does not compile. A test should render the address selector with and without a remembered value and check that the layout builds without a ClassCastException.